Several local variables in the registration screen have names that say nothing about what they hold or that mislead. `ProtocolisChecked` breaks Java's lowerCamelCase convention. The two channel parameters read from the install data are called `aaa` and `bbb`. A SharedPreferences object is named `editor` even though it is not an Editor. I want descriptive, conventional names here and in the sibling activities, so the registration and login code reads clearly. Behaviour must stay exactly the same.

In the agreement click handler, the local `ProtocolisChecked` holds `globalValue.isEnabled()`. It decides whether `agreeCheck` gets unchecked or checked, and then `globalValue.setEnabled` is given its negation. In the install-data callback, `aaa` and `bbb` come from `bindData.get("uo")` and `bindData.get("co")`, which the Chinese comments describe as the inviter and partner channel parameters. The `SharedPreferences` instance named `editor` has `.edit()` called on it, which makes `editor.edit()` read as though an editor were editing itself. I'll rename these to `protocolChecked`, `inviter`, `partner` and `preferences`. These names describe the values, and `preferences` matches the wording I'm using for the same "data" prefs in Recruit_XiangqingActivity, RedenvelopesActivity and RecruitActivity.

These are purely local renames. The logic stays as it is: the toggle, the "uo"/"co" keys, the synchronous `commit()` of `jwt_token` before MainActivity starts, `savePhone()`, and the XInstall reporting calls. `inviter` and `partner` probably aren't read later in the callback, but I'm keeping them rather than deleting them, because this is a naming cleanup and not a behaviour change. I still need to search the rest of the method for any remaining uses of the old names before renaming. The same kind of cleanup goes into WXResignActivity, Recruit_XiangqingActivity and the others. In WXResignActivity, renaming the `et_phone` preferences local removes the shadowing that forced `this.et_phone`. Any check only needs to confirm that the agreement checkbox still toggles on repeated clicks and that the token is still stored under "token" in "data" after a successful registration.